The delayed-action scheduler keeps its pending actions in a list named ACTIONS_NEW. The name looks like a leftover from some transition and says nothing about what the list holds, which makes the scheduler harder to read. Callers have the same trouble: in the hypercube item, the handle returned for a pending teleport is held in a variable called runnable, though it is a scheduled-action handle and not a Runnable. Both names should describe what they hold. Behaviour must not change: scheduling, cancelling, tick counting and clearing on server stop all stay exactly as they are.

The manager keeps one static list, ACTIONS_NEW. postDelayed adds to it and returns the ScheduledAction. cancel removes an entry by identity. runActions walks a copy of the list, skips any entry that is no longer in the live list, and decrements ticksRemaining while it is above zero. Once it reaches zero, the action runs inside a try/catch that logs failures, and the entry is then removed. The server-stopping handler clears the list. Nothing about this logic is wrong. The trouble is only the name: "NEW" suggests there is an old list somewhere, and the field really holds scheduled actions. I'll rename it to SCHEDULED_ACTIONS. It is private static final, so every use sits inside this class: the add, both removes, the contains check, the copy in runActions, and the clear. The javadoc and the comments already talk about actions in general and need no edits.

The other approach would be to leave the field alone and just add a comment. A misleading name keeps misleading people even with a comment next to it, and because the field is private the rename is cheap and cannot break other code. For the same reason I'll rename the local in HypercubeItem from runnable to scheduledAction. It holds the TimeableManager.ScheduledAction taken from TELEPORTING_PLAYERS, not a Runnable. The public methods postDelayed and cancel keep their names and signatures, so callers in other files probably need no changes. A project-wide search for ACTIONS_NEW is still worth doing to confirm that.

This is purely a rename, so behaviour must stay identical. A test should fix that in place. An action posted with ticks 0 runs on the next tick end. A cancelled action never runs. An action cancelled by another action earlier in the same walk is skipped. An action posted during a walk is counted from the next tick. A server stop drops pending actions without running them.